When a list using the endless scroll listener is reloaded with fewer items but not emptied, such as a pull-to-refresh that brings back a fresh first page, the next load-more asks for the wrong page. It probably re-requests the first page and duplicates items. After a reload, what the list holds should count as page 1, so the next request is page 2.

In onScroll, a drop in totalItemCount below previousTotalItemCount resets currentPage to startingPageIndex and stores the new, smaller count as previousTotalItemCount. It only sets loading when the count is zero. An empty list therefore waits in the loading state, and when the first page arrives the loading branch sees the count change and advances currentPage. A list that shrinks to a non-empty size skips that step. Its items are already recorded as the previous total and loading stays false, so currentPage never advances past the starting index, and the next onLoadMore probably asks for page 1 again instead of page 2.

The fix is to make both cases behave like the empty one. On a shrink I reset previousTotalItemCount to 0 and always set loading to true. If the list is empty, it waits as before. If it holds a reloaded page, the loading branch in the same call sees a count above zero and treats it as the first load. I also update the class comment to state this rule. A test should load two pages, then shrink the list to one page and scroll to the end, and check that onLoadMore requests page 2. A second test should empty the list, refill it, and check the same thing.